In ValidateLoginActivity, the dialog for a frozen or reported-lost account takes an integer parameter named only `d`. That name says nothing about what the value is. Readers of the lost-report tip have to guess it is the days left in the loss-report period. The parameter should have a name that says what it is, and the dialog must behave exactly as it does now.

`showFrozenDialog(int state, int d)` picks a tip string from the account state. For state 5 it puts `d` into the message saying how many days remain in the loss-report period. For state 6 it shows the expired message, and there is also a branch for state 2. Only the state 5 text uses the integer. The single-letter name hides that it is a remaining day count, so anyone changing the message or a caller has to read the string to learn what to pass.

I'll rename the parameter to `remainDays` and update its one use in the state 5 message. It is a local parameter, so callers keep passing the same positional value and need no change. I don't plan to rework the state handling or the wording. The messages must stay character-for-character identical, and the state 5 tip should still show the passed number where it does today.